Across the app, several framework calls are passed bare numbers instead of the named values the libraries provide. The drawer is opened and closed with 8388611, the swipe direction for removing saved locations is 4, the Play Services check compares against 0, the map snackbar duration is 0, and time zone names are requested with 1 and 0. The theme switch also writes raw strings like "dark" and "default". These magic values are hard to read and easy to get wrong. They should use the named values everywhere, and behaviour must stay exactly the same.

Right now the main activity uses literal integers where the Android and Play Services APIs define names. In onBackPressed and in the navigation item handler, the drawer calls isDrawerOpen and closeDrawer get 8388611, which is the numeric value of the start gravity. The swipe callback is built as RecyclerItemTouchHelper(0, 4, this), and a comment says that 4 means ItemTouchHelper.LEFT. isGooglePlayServicesAvailable checks result != 0 to mean "not success". The dark mode switch passes "dark" or "default" to UserPreference.setTheme. None of this is a bug today. The problem is that a reader has to know or look up what each number means, and a typo would compile without complaint.

My plan is to replace each literal with the constant it already equals. That means GravityCompat.START for 8388611, ItemTouchHelper.LEFT for 4, and ConnectionResult.SUCCESS for 0. I need imports for GravityCompat and ItemTouchHelper. The code already refers to ItemTouchHelper by its fully qualified name when it attaches the helper, so importing it is harmless. For the theme I'll use UserPreference.DARK and UserPreference.DEFAULT_THEME. If those constants don't exist yet, I have to add them to UserPreference. They must hold exactly "dark" and "default", or users' stored theme preferences will stop matching. Whatever code reads the theme back should probably compare against the same constants, and that still needs a look. I'm choosing shared constants over, say, an enum, because the value is persisted as a string and an enum would mean a migration.

The same cleanup applies in other places. In MapsActivity, Snackbar.make gets 0 as its duration, and that value is Snackbar.LENGTH_LONG, so I'll use that name. In LocationDetailActivityFragment, TimeZoneHelper.displayTimeZone gets 1 and 0, which are TimeZone.LONG and TimeZone.SHORT. I should check that each literal really equals the constant I substitute. Mapping any of them the wrong way, such as 0 to LENGTH_SHORT, would quietly change behaviour. I also want to check the rest of the project for other bare gravity, swipe or duration numbers.

Nothing about behaviour should change, so tests should confirm that it hasn't. The checks are: back press closes an open start drawer, and otherwise falls through to super. Swiping a list row left still triggers removal, and swiping right does nothing. The dark mode toggle stores the same theme string as before and restarts the activity. The detail screen still shows the long zone name followed by the short one. Tapping the map still shows the snackbar for the long duration.